The image loader for account settings no longer builds: the shared HTTP helper it depends on has been renamed, and its responses now expose the body differently. Loading should work again as before. Successful downloads get cached, while failures cache nothing and never throw.

Right now the loader calls HttpFetcher.fetch with the configured timeout and URL. If isSuccessful is true it takes the stream from response.body()?.byteStream(). A non-success response, a missing body or any thrown exception leaves the stream null, so nothing is cached and load returns quietly. The project's HTTP layer is moving to a helper with a request entry point, and its response exposes body as a nullable property instead of a method. This is probably the newer client API style. So both the call and the body access here have to follow.

I only adapt the call site and keep the existing when/try structure. That way the null-on-failure contract described in the comment stays exactly as it is. I'm not adding a local wrapper that keeps the old name, because it would hide the move and leave two ways to make requests. Other callers of the old fetcher probably need the same edit, and I still need to search for any remaining uses. A test should confirm that a successful response caches a decoded bitmap. It should also confirm that a failing status, a null body and an exception leave the memory cache empty without throwing.